The spinner setup in LoadingTask uses bare numbers for the rotation pivot mode and repeat count, with a comment explaining them. I want these to be self-describing so readers don't need to know what 1 and -1 mean, while the spinner behaves exactly as it does now.

Right now the LoadingTask constructor builds a RotateAnimation from 0 to 350 degrees, passing 1 for both pivot-type arguments with pivots at 0.5, 0.5. It also sets a linear interpolator, then calls setRepeatCount(-1), then sets a 700 ms duration. The comment above has to translate "relative mode 1" and "repeat -1" for the reader. That is the real smell: the comment exists only because the literals are opaque. Android already has named constants for both values, Animation.RELATIVE_TO_SELF (which is 1) and Animation.INFINITE (which is -1). Using them keeps the behaviour byte-for-byte identical, and it lets the comment shrink to the intent: rotate about the center and spin forever.

The plan is to import android.view.animation.Animation and replace the three literals. I'm leaving the 0–350 degree sweep, the interpolator and the duration as they are, since changing them would alter the visible spin. A unit test doesn't pin down much here. At most, a check that the built animation has repeat count INFINITE and duration 700 would guard against regressions.